The DAO factory only hands out the DigestMember DAO. Callers have no way to get data access for API consumers, app clients, client users, external user auth, five-tens, role permissions, service info or service users through the factory. They need these so that every record type is reached the same way.

Right now the abstract DAOFactory in com.melralor.ws.dao declares only getDigestMemberDAO, and DefaultDAOFactory implements it by returning a new DefaultDigestMemberDAO. The other record types have DAO interfaces, or are getting them, but there is no accessor on the factory. Code that needs them would have to construct the JDO implementations directly, which defeats the point of the factory. I'll add one abstract getter per DAO type, in alphabetical order next to the existing one. I prefer this to a single generic lookup keyed by class because it keeps the typed, per-entity style the factory already uses.

Every concrete subclass now has to implement all nine methods. DefaultDAOFactory gets one-line overrides that return new instances, like the DigestMember one. The Default*DAO classes, such as DefaultFiveTenDAO and DefaultAppClientDAO, extend DefaultDAOBase. Any other DAOFactory subclasses, mocks included, probably need a look. A test should check that each getter returns a non-null instance of the matching interface.